Links tapped in linked text go through a URL-to-intent lookup that other views reach under different names, such as a router, a URL handler or a nested helper. All of these should resolve links through one shared entry point, so that link handling stays consistent across the SDK.

Today the openUrl override in LinkedText resolves a URL by calling IntentRouter.Routes.resolve with the context, the URL and an optional UiContext. The UiContext comes from uiContextProvider, or is null when there is no provider. If an intent comes back, it starts the activity and returns true. Other call sites each reach URL-to-intent resolution a different way: LinkIntents.Router.intentFor, LinkIntents.UrlIntent.createIntent, LinkIntents.Intents.intentFor, LinkIntents.createIntent, and LinkIntents.UrlHandler.getIntent. Those sites are moving to a single static LinkIntents.intentFor in com.garlelio.sdk.util.

Here I only swap the import and the call. The null-UiContext pass-through and the null-intent check stay as they are. I still need to confirm that the shared intentFor accepts a null UiContext, and I need to check that nothing else still uses IntentRouter before it can go. A test should show that openUrl returns true and starts an activity when a URL resolves to an intent, and that it works both with and without a provider.